Error codes in the core SDK are written as bare integers such as 6710010, 6720006 and 6760001 wherever a CoreException is thrown. The user-config service repeats them, and so do the base service, the SDK facade and the user service. Nothing says what a number means except the message next to it, and one mistyped digit would quietly change the code that integrators depend on. Each code should have one named, central definition that every throw site uses. The numeric values callers receive must stay exactly as they are today.

Right now the user-config service throws CoreException with literal integers. 6710010 is used for a malformed time, both where a value fails the HH:mm regex check and where `sdf.parse` throws for either `startTime` or `endTime`. 6710009 is used when the start time is after the end time. 6720006 is used when `packUpdateUserConfig` returns null, 6760000 when the config key is missing locally, and 6760001 when the server doesn't support auto-auth. The same numbers appear in other files too. 6760001 is thrown in `UserService.uploadUserPriKey` and in `CoreSdk.updateAutoAuthStatus2`, and 6720006 is thrown in `CoreService.callNative4Pack`. Keeping those in sync is a manual job, and a reader has to guess what each value means.

The fix I want is a shared set of named constants in the model package, next to CoreException, with every throw site pointing at them. I'm keeping CoreException's first argument as the plain numeric code it is today rather than switching to an enum or a sealed type. That way the constructor shape and whatever callers do with the code (probably comparing or logging it) stay the same, and only the source-level spelling changes. The names should describe the condition: a time-format error, start time must be less than end time, native pack failure, user config not found, auto-auth not supported. Then the throw sites read on their own, and the Chinese messages can stay exactly as they are.

The main risk is getting a value wrong when I move it. Each constant has to keep the number it replaces: 6710010, 6710009, 6720006, 6760000 and 6760001 here. The other files need the same care for 6710007, 6720002, 6720007, 6730000, 6730001, 6740000, 6740003, 6750002 and 6710008. Some comments quote raw numbers, for example the note in `deleteUserConfig` about 6760000 and the one in UserService about 6740003. Those stay accurate because the values don't change. I'm leaving behaviour alone, including the inline null check in `updateUserConfig` that duplicates what `callNative4Pack` already throws.

The other files need the same treatment so no raw literal is left behind. That means CoreService's JSON parse, server-response check and native pack/result helpers, CoreSdk's seal, param, cloud-storage, auto-auth and cert checks, and UserService's user, cert, cloud-storage and auto-auth checks. Each file needs the new import. The remaining changed files that aren't visible here also still need a look for leftover literals.

A test should pin each constant to its exact numeric value, so a later edit can't drift a code silently. It should also drive a few paths and assert the thrown code. One case is `updateAutoAuthConfig` with an unparseable time, which should give 6710010. Another is start after end, which should give 6710009. A third is `deleteUserConfig` on a missing key, which should give 6760000 before any network call. The last is `updateAutoAuthConfig` when auto-auth is unsupported, which should give 6760001.